Two SDK API gaps need fixing. When startlogin is called a second time, such as after a relogin, the new observer should receive its own result (error code 1), not stay silent. After setChannelInfo, getPromote_account should return the promoter account that was just passed in. Games rely on both.

The login test already shows that the first login answers through the observer with error code 1 and records "player1" as the account. What it doesn't check is a later startlogin with a fresh observer. My guess is that the SDK keeps the first observer it was given, or treats login as already started, so the second callback never fires. That would leave a game that logs in again waiting forever. The fix should make every startlogin deliver its result to the observer passed in that call, instead of adding a separate restart entry point. I'll extend the existing test: after the first login succeeds, call startlogin again with a new observer, wait until it gets a result, and assert error code 1.

For channel info, setChannelInfo receives "promoter" as the promoter account, but getPromote_account probably doesn't return that value yet. It likely reads from a different field or never stores it. I'll make it return the value just set. Right after the setChannelInfo call, the test will assert that getPromote_account equals "promoter". This goes before the existing checks on extReserved and the asynchronous status, which stay as they are. Other parts of this work touch dialog recreation and the guest info dialog, and are covered by their own tests.